Some method parameters are named as if they were member fields. Examples are `mWorker` in `OnVideoMixerCreate` and `mWorkerThread` and `ttt_rtc_event` in the expansion callback interface. This is misleading to readers. The parameters should have plain, descriptive local names, and behaviour must not change.

In `OnVideoMixerCreate`, the worker thread parameter is called `mWorker`. The `m` prefix is the convention this code uses for fields, as in `mPublishStreamLock` and `GlobalConfig.mLocalUserID`. So when a reader sees `mWorker.sendMessage(63, ...)`, they can easily assume it goes to some instance field rather than to the thread the caller passed in. The callback interface `receiveCallBackEvent` has the same problem with `mWorkerThread`, and it also uses a snake_case `ttt_rtc_event`. I'm renaming these to `workerThread` and `eventHandler`, so the names match across both places.

This is purely a rename. Java parameter names are not part of the method signature, so callers and implementers of the interface keep compiling. The body still sends message 63 with the URL and `true`, and still skips it for the MOMO branch. I should probably check whether the class has a real `mWorker` field that the old parameter was shadowing. If one exists, the rename makes that field visible inside the method, so nothing in the method should be left that now resolves to it by mistake. No new test is needed. The existing behaviour of the mixer-create path should stay green.